The migration test for the Room database only checks that customer rows survive the climb from version 1 to 29. The user table is also rebuilt along the way. Nothing checks that a signed-in user's data, and in particular their distributor, makes it through that rebuild. If that data is lost, an upgrading user silently loses their distributor. The test should cover this.

The existing test builds a version 1 schema by hand with raw execSQL calls and inserts one customer. It then opens the database through Room so every migration up to 29 runs, and checks that the customer is readable by name and that the version is 29. That proves customer data survives. The migrations also rebuild the user table, and nothing guards against a rebuild that copies only some columns and drops distributorId. If that happens, an upgraded install would come back with a user who has no distributor, which is the kind of regression nobody notices until orders go wrong.

I'll add a v1 user row alongside the customer: id 1, employeeId 9 to match the customer, employeeCode 'E9', login 'budi', both active flags set, and distributorId 7. After migrating, I'll query distributorId straight from the user table through openHelper.readableDatabase rather than through a DAO. That keeps the check about the stored column and not about any mapping on top of it. I expect 7L. The insert has to fit the v1 user table the test creates, so I still need to confirm that the columns I name exist there and that any NOT NULL column without a default gets a value. Otherwise the setup fails before migration even starts.